The test that checks how the online config switches become native setter calls is hard to read. Each of its three scenarios sets the config, starts the activity and then compares the whole recorded call list, startup calls included, against an expected list. When one fails, the message is cluttered with startup calls that have nothing to do with the switches, and it is hard to tell which of the three configs broke. I want each config checked on its own, with only the switch setters in the comparison. The behaviour under test must not change.

Right now onlineSwitchesBecomeTheNativeSetters runs three scenarios one after another. Each one calls OkInterface.setConfigData, then start(null); the first two then compare ShadowJniHelper.calls with concat(START, ...), which is the startup calls followed by the expected switch setters. The second and third scenarios clear the call log by hand first. The first one does not, so it relies on the log already being empty when the test begins. The third scenario uses an unparseable config and expects START alone, so it is really asserting that no setters run. Repeating the startup prefix in every expectation is what makes the test noisy.

I want a small private static helper that takes a config string. It sets the config, clears ShadowJniHelper.calls, calls start(null) and returns the calls after the first START.size() entries. Each scenario then becomes a single assertEquals on just the setter names, and the garbage-config case becomes assertTrue on an empty result. Clearing inside the helper makes every case independent of what ran before it. Taking the tail with subList is fine because each result is consumed straight away, before the next call to the helper clears the underlying list. If the helper's results were kept and compared later, that would break.

One thing slicing does not do is check that the first START.size() calls still match START. Other tests probably cover the startup sequence, but that still needs a look. If not, the new helper quietly stops checking the prefix here. If start ever produced fewer calls than START, subList would throw instead of failing cleanly, which is acceptable for a test. assertTrue needs to be imported; it is probably already imported statically alongside assertEquals and assertSame, but I should confirm.

While I'm here, concat still builds its list with a fully qualified java.util.ArrayList. I'll import ArrayList and use the short name. concat stays because other tests probably use it. The test should still pin down three things: the all-on config gives all five setters true, the mixed config gives the exact true/false pattern in order, and a non-JSON config gives no setters at all.